View bindings across the app use `R.ViewIds.*`, including the `@BindView` and `@OnClick` ids in OrderConfirmedActivity, instead of the standard generated `R.id` class. The app should bind views through the `R.id.*` constants that Android generates for layout ids, so that the bindings keep resolving correctly against the real resources.

In OrderConfirmedActivity, the `@BindView` annotations on confirmationTextView, reachOutTextView and backImage take their ids from `R.ViewIds`, and so does the `@OnClick` on onBackClick. The ids themselves are textViewPayemnt, labelReachOut and imgBack. How `R.ViewIds` came to exist is unclear. Android generates layout view ids under `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep the same id names, even the misspelled textViewPayemnt, because it has to match the layout. A mapping or alias class would only keep the non-standard namespace alive, so I am not adding one.

This cannot be done in one file. The generated OrderConfirmedActivity_ViewBinding also calls findRequiredViewAsType, findRequiredView and castView with `R.ViewIds`, and those calls need the same switch. The other fragments, adapters and bottom sheets need it too. Some of them import `in.nortavan.R.ViewIds` directly, and those imports must go. A test should launch the screen and confirm that every bound view is non-null and that tapping imgBack fires onBackPressed.